Several tests each wait for the app's network calls in their own way. Each one casts the client's dispatcher executor and runs a hand-written sleep loop, so the same boilerplate is spread across test classes. The wait should be shared and read as a plain condition. The point is that the main looper stays untouched, so posted replies are still queued when the user leaves.

In this account test, the executor comes from `app.client.getDispatcher().getExecutorService()`, cast to `ThreadPoolExecutor`. A loop then sleeps 25 ms at a time, up to 200 times, while fewer than `done + 2` tasks have completed or any call is still active. It never idles the main looper, and that matters: the test wants the tab's reply in but not yet shown when the activity is paused, stopped and destroyed. The same loop shape repeats in the Discover, Me, Renren and Bangzhu tests, and the base class's `waitForCalls` makes the same cast.

I'll put the cast and the loop in the base class and have each test state only its stop condition. I'm not reusing `waitFor`, because `waitForCalls` pairs it with `idle()` and its looper behaviour probably differs. I need to check `waitFor` before relying on that. The helper has to keep the old bound and step exactly, and like the old loop it won't fail on timeout. The assertion that follows, that the name still reads 李明, still pins the result down.